In the watch chooser list, the divider line under the first row is drawn but no space is reserved for it. It therefore overlaps the row below, and the gap after the first row differs from the gaps between the other rows. Every row except the last should have the same reserved space under it, with its divider drawn inside that space.

The item decoration is out of step with itself. In getItemOffsets, only positions strictly between the first and the last row get a bottom offset of dividerHeight. With four rows, that means positions 1 and 2 only. The drawing pass draws a line under every row except the last one, starting at child.getBottom() plus bottomMargin and extending dividerHeight. So position 0 gets a line painted into space that was never reserved. The line probably lands on top of the second row, and the spacing after the first row comes out uneven.

I could stop drawing under position 0 instead, but the drawing rule is clearly the intended one: a separator between each pair of rows. So I'll drop the position > 0 clause from the offset condition, so both methods share the same "not the last row" test. The existing comments in both methods also need rewriting to match. A single-row list gets neither an offset nor a line. A test should check that, for four items, positions 0 to 2 get a bottom offset of dividerHeight and position 3 gets none.